SendPubKeyForChargerUseCase no longer compiles against the current use-case base class and response-checking helper. It should build again and keep doing the same work: sending each stored charger public key for setup and handling the response as before.

Right now executeAsCoroutineInternal is overridden with a nullable `Unit?` input. UseCaseCoroutine probably now declares that parameter as non-null, and Kotlin requires an override's parameter types to match exactly, so I change it to `Unit`. Nothing in the body reads `input`, so this does not change behaviour. The response from finishChargerSetup is passed on with `?.checkResponse()` as an extension call. checkResponse now appears to be a plain function that takes the response as an argument. I call it inside `?.let` so a null result still stays null and the later `resp != null` branch works as before. Adding an extension wrapper back would also fix it, but it would leave two ways to call the same check.

The rest of the loop stays as it is, including the trailing NUL stripping on chargerId. Other use cases with the same override shape probably need the same fix, and I still need to check them. A test should cover two cases: a null response skips the follow-up, and a non-null response goes through checkResponse before its chargerId is used.